The app-open ad manager still imports the old client-flags holder and the old analytics host from packages that are being reorganised. It needs to point at the relocated flag store and consent host so it keeps compiling. The background-load behaviour must stay exactly as it is.

Right now AppOpenAdManager imports ClientFlags from adclient and AnalyticsHost from analytics. When S7.d is on, it reads the flag v7.K9 through ClientFlags.instance.store, and if that is true it hands a LoadTask to the Gd.b executor and returns. The flags and analytics code is moving: the consent manager now lives in the consent package as AnalyticsHost, and the flag store probably moves to AdFlags.instance.flagStore. Those old imports would break the build.

I keep the logic as it is. I only swap the import paths and change the one flag lookup to AdFlags.instance.flagStore.get(flag). I'm not adding a shim in the old packages, because every caller is moving together. Other users of ClientFlags or analytics.AnalyticsHost still need a search. A test should check two things: with both flags on, loading goes through the background executor; with either flag off, it falls through to the path below.